The call-handling code asks the notch routing layer whether a call state may be shown, but every handler uses a different name for that question (isAllowedFor, canShow, shouldHandle, canHandleState). The notification helpers are also called as static utilities that take the notification as an argument. This makes the handlers hard to compare, and it makes it easy for them to drift apart. The goal is one routing check used the same way by all call handlers, and notification predicates that read as properties of the notification. The monitoring and call-state behaviour should stay as it is.

In NotificationMonitor, the handlers gate each state through NotchRouter.isAllowedFor: ACTIVE in initialize, ONGOING in dispatchPosted and INCOMING in dispatchRemoved. The other managers do the same job through canShow, shouldHandle and canHandleState. I am moving all of them to a single NotchRouter.canShowIsland(context, state), so the router exposes one entry point and not four names for the same question. The routing implementation and any leftover callers in files I am not touching here still need a look, so that nothing refers to the old names.

The classifier and extension helpers are becoming extensions on StatusBarNotification. They are declared inside the NotificationClassifier and NotificationExtensions objects, so each call site needs either a member import or the object as receiver to put them in scope. Each call site wraps the call in with(NotificationClassifier) { notification.isInstagramCall() } and similar. This keeps the receiver scope local to each check and avoids pulling the whole object into a wider scope. The surrounding logic stays the same. The enabled guards stay where they are, the Instagram check still returns early when monitoring is off, and the title lookup still falls back to an empty string, so an empty title never counts as a repeat.

One line needs more care. The removal path skips dispatch when the notification still offers an end-call action, and that check currently calls hasEndCallAction. I am switching it to isSingleOngoingAction, the same predicate handleNotification already requires before anything is dispatched. That is a real change to the predicate, not just a rename. A test should confirm which removals are now skipped and that others still reach dispatchUpdate. Other tests should pin down that each dispatcher returns early when canShowIsland refuses its state. They should also check that a repeated title during a live call is still dropped.